The forum post menu's delete, report and block actions are tied straight to Retrofit's coroutine helpers, a network-layer toast helper and EventLogger's long method names. The topic menu and like controller are moving off these, and the post menu should follow so the forum actions use one set of conventions. What users see must not change. Delete still starts the deletion and logs the "forum_post_deletion_attempt" event with the same attributes. Report still offers the reasons in ReportReason.values() order. A successful block still selects the username and shows the success toast.

When delete is tapped, ForumPostMenuListener launches an anonymous lambda in the controller's coroutine scope that calls controller.deletePost(post). It then builds EventLogger.buildCommonAttributes, adds the user, category, topic and post ids, and logs "forum_post_deletion_attempt". The launch comes before the logging, so the event records an attempt. Report opens an AlertDialog whose items come from ReportReason.values() and are handled by ReportPostListener. Block awaits the response with retrofit2's awaitResponse. On success it shows the toast through app.network.showToast, launched in its own CoroutineScope(Dispatchers.Main).

The sibling files set the pattern. They import EventLogger under the alias AnalyticsLogger and call the shorter baseParams and logEvent extensions, which forward to buildCommonAttributes and logAnalyticsEvent. They launch named job classes that implement suspend (CoroutineScope) -> Unit in place of lambdas, and take awaitResponse from the calls package. I keep the post menu in step with them. I use DeletePostJob for deletion, keep launch before logging, and pass ShowToastCoroutine as the block for the success toast, still on the separate Main scope and not the controller's. The report handler becomes ResendCodeDialogFragment, which the shared file declares as a typealias of ReportPostListener. The name is unclear for what it does, but it resolves to the same class, so the dialog behaves as before.

Passing the jobs as launch(block = …) keeps the default context and start mode, so scheduling should not change. I still need to check two things. First, that calls.awaitResponse returns a Response the way retrofit2's version does, since the block branch reads response.isSuccessful and parses the error body when it fails. Second, that ShowToastCoroutine, which I have not looked at yet, shows the same string the old showToast call did. The error-message fallback for a null body, bad JSON or a missing errors list stays as it is.

A test should check three things. Delete calls deletePost with the tapped post and logs exactly "forum_post_deletion_attempt" with forum_user_id, forum_category_id, forum_topic_id and forum_post_id. The report dialog lists the labels in ReportReason.values() order and routes the choice to the post report listener. A successful block calls onUsernameSelected and shows R.string.success, while a failed one takes the error path.